Skill search in the web view misbehaves in two ways. Search terms containing spaces, Chinese characters or symbols such as & or # give wrong or broken results. Starting a new search while the page is open keeps showing the old results. Any search term should load the right page at once.

Right now the search URL is built by appending `searchSkill` raw to `HttpConstants.SKILL_SEARCH_URL`. Reserved characters like &, #, ? or spaces therefore reshape the query, and Chinese text depends on how the WebView handles unencoded input. I'll run the term through `Uri.encode`, which percent-encodes it as a single component. I encode only the term, not the whole URL, because the base URL has its own structure and a `%userId%` placeholder that is replaced afterwards. Encoding the term first does not affect that replacement, since `Uri.encode` turns a literal % in the input into %25.

`setSearchSkill` calls `webView.reload()`, which reloads whatever URL is already loaded. A new term therefore never reaches the URL. I'll call `loadPage(param.getWebType())` instead so the URL is rebuilt from the current term. I still need to check that `param` is always set when `webView` is non-null. A test should cover a term with spaces, & and Chinese characters, and a second search replacing the first.